The intro screen misbehaves in several ways. The version check nags users to update even when their installed version is newer than the store's: a store 1.0.5 against an installed 1.1.0 triggers the update prompt. If the weather or location lookup hits an exception, the intro can stall instead of moving on to the main screen. Closing the intro early can leave the location timer running, and can crash a background task that still touches the gone activity. The WOEID lookup should also use https, like the weather URL. The intro should always reach a sensible next step.

The version check in the store-version task's onPostExecute compares the major, minor and patch parts independently. It only calls permission_check when every store part is less than or equal to the matching installed part. That wrongly treats installed 1.1.0 as older than store 1.0.5, because 5 is not at most 0. What I want is an ordered comparison that walks the three parts from major downward, stops at the first one that differs, and continues only if the store version is not greater. Integer.compare in a loop that exits once the result is non-zero does that without nested branches. Equal versions still continue, and a greater store part at the first difference still leads to askUpdate. I still need to check what the surrounding try catches, because a version name with fewer than three parts would index past the array.

The same onPostExecute dereferences activityWeakReference.get() repeatedly. If the activity is destroyed while the task runs, that throws, so I return early when the reference is null. Along the same line, onDestroy only stops the animation today. mLocationTimer may still fire afterwards, so I cancel it there when it is non-null. In the location callback, the catch block only prints the stack trace and the user is left on the intro. Calling startMainActivityWithNoData there matches the fallback the app already has for missing data. URL_WOEID moves to https so both Yahoo queries use the same scheme.

Tests should cover version pairs such as 1.1.0 against store 1.0.5 (no prompt), 1.0.5 against 1.1.0 (prompt), and equal versions (no prompt). They should also check that an exception in the location callback still reaches the main activity.